The activity writes short tagged values to several files, including a birth record, a prefs file and a per-process file, each through a FileWriter. None of these writers is ever closed. Because FileWriter buffers its output, the appended text may never reach the file, and every call leaves a file handle open. Readers of these files can therefore find them empty or incomplete, and repeated runs leak descriptors. Every write should be flushed to disk and its handle released as soon as the value is written, so the files reliably hold what the activity wrote.

Throughout the activity the same pattern repeats. A FileWriter is opened on birthRecord, prefs or _pid, and a single append writes a value followed by a numeric tag: timeTszc, screenWidthInches, birthDateString or processName, plus strings like "4733", "2649" or "3721". Each of these sits in a try block that catches IOException and prints the stack trace. After the append nothing happens. The writer goes out of scope while still open.

That is the root of the problem. FileWriter sits on an OutputStreamWriter, whose encoder buffers characters. A short append like these usually stays in memory rather than going to the file descriptor. With no flush and no close, the data never lands on disk, because no finalizer flushes the writer's buffer. So a later read of birthRecord or prefs can see an empty file. Each unclosed writer also holds a descriptor until garbage collection, and on Android that is probably flagged under StrictMode too.

The fix is to call close on the writer right after the append, inside the same try. Close flushes the buffered text and then releases the handle. Any IOException it throws is caught by the existing catch and printed, just like an append failure. I considered converting each block to try-with-resources, since that also closes the writer when append throws. It would mean rewriting every block's structure, and there are many near-identical blocks, two of them nested deeper inside the _pid handling. A single close line per block keeps the edit mechanical and easy to review. The cost is that a writer whose append throws still won't be closed. I'm accepting that narrowly here rather than claiming it is correct. A helper method that writes and closes would be neater, but the blocks differ in target file and tag, and adding one is more churn than I want.

Opening a FileWriter with only a File argument truncates the file, so each block rewrites its file from scratch. Closing doesn't change that. The content written stays exactly the same, and the close only makes sure it gets there. The comment about the tag following the seconds unit with no separator still describes the output accurately. I have to cover every occurrence, including the two nested _pid writes. Otherwise one path would still lose its data. Other files in the project probably use the same append-without-close pattern, and they need a look too.

A test should run each path that writes, then read the target file back. It should assert the exact contents: for example the screenWidthInches value followed by "2649" in prefs, or timeTszc followed by "9425" in birthRecord. The read must happen right away, without forcing garbage collection, because that is exactly the case that currently fails. A second check can run the writing paths many times in a loop and confirm that the open descriptor count doesn't grow. If StrictMode leak detection is on in instrumentation tests, it should report no leaked closeables from this activity.

I also want to watch for a path that writes the same file twice in one run. With close in place, the second writer truncates the file and writes cleanly, with no interleaving from a stale buffer. The test should confirm that the last write is the one that remains.